The hierarchical layout optimizer fails on several inputs. Some layouts crash with a null pointer because the smoother is never set up. Graphs whose constraints need more helper nodes than expected run past the end of the anchor node array. Group position averages carry over stale sums from earlier passes and skew ordering. Following a dummy chain that ends without a real node crashes. Layouts should finish reliably on these inputs and give consistent orderings across repeated passes.

The `smoother` field is declared but, as far as I can tell, nothing assigns it before use, so code that uses it probably dereferences null. Initializing it at the declaration is the simplest fix and covers every constructor path. When the anchor graph is built, `nodes` is sized from `components.size()` plus `alignmentConstraints.size()`. The helper nodes, though, come from `EdgeEndpoints` constraints that have both source and target nodes. So the array size should count exactly those in `constraints`, using the same test: at least one source node and at least one target node. Otherwise the array can be too small, or larger than needed if the counts differ. I need to check that the code creating the helpers uses exactly that condition, so that the count and the number of writes agree.

`collectGroupPositions` adds into `sumByGroup` and `countByGroup` but never clears them. Since it runs once per layer and per direction, the averages build up across calls. Clearing both maps at the start of the method fixes that. I should check that no caller expects the values to carry over between calls.

The dummy-chain walk keeps calling `getNeighbor(consumerDirection)` while the node is a dummy. If a chain ends without reaching a real node, `levelNode` becomes null and `isDummy()` throws. I'll guard the loop condition and only add a final non-null node. Tests should cover: a constraint mix where the `EdgeEndpoints` helper count is higher than the alignment count; repeated optimization giving the same order; and a dummy chain that dead-ends, which should return just the dummies.